When a OneSignal push arrives without a title or without additional data, or with data missing the video_id or external_link keys, the notification service extension fails. It either crashes on a null title or skips setting the video and link fields, so no usable notification gets posted. The SDK also shows its own notification next to ours, so users can see duplicates. Missing pieces should count as "none": fall back to the app name and the splash screen, still honour a link if one is present, and post exactly one notification.

Right now the extension reads additionalData with `!!` and `getString` for both "video_id" and "external_link". A null payload or a missing key throws inside the try, and the catch only prints it, so url, or both videoId and url, are never assigned even though sendNotification reads both. In the builder, `title!!.trim()` throws on a null title. Also, nothing calls preventDefault on the event, so the SDK probably displays its own copy as well as ours.

I'll use `optString` with the defaults "0" and "false", chained off a null-safe additionalData, so each field is set on every path. I prefer that to wrapping each read in its own try. The title check becomes `title?.trim().isNullOrEmpty()`, so null and blank both fall back to app_name. Before posting I'll call `event.preventDefault()`, because this extension builds the notification itself. While I'm in the bitmap loader, I'll close the stream with `use` and disconnect the connection afterwards.

The test stub has to match. `receive` takes a nullable title and data, builds additionalData only when data is non-null, and counts preventDefault calls. The plain case becomes `receive(null, null)`, which should still post "Hikari" opening SplashActivity. A new case with a blank title and only external_link should post "Hikari" with the link as the intent's data string. After three receives, prevented should equal 3, which pins down that every path suppresses the SDK display.